The reading-plan class from the core bridge has been renamed from ReadingPlan2 to ReadingPlanRecord, and the download item class from DownloadItem2 to DocumentDownloadItem. Any app code still using the old names stops compiling. The audio reading-plan events, fragments and plan utilities need to use the new names so the app builds again. Behaviour must stay the same.

StartingAudioReadingPlanDayEvent holds a plan and a StateMarker day. It takes the plan in its constructor and returns it from getPlan(). All of this is typed as ReadingPlan2 from the unnamed package. Now that the type is called ReadingPlanRecord, the import, the field, the constructor parameter and the getter's return type all have to change. The day field and the getter logic stay as they are. I am keeping this a plain rename. Adding a typealias or a shim would keep the old name alive and hide the call sites that need updating.

The same rename has to reach FinishedAudioReadingPlanDayEvent, ReadingPlanAudioNotDownloaded, IAudioDailyReadingFragment.showReadingComplete, UserReadingPlansData, and NrpUtil, including the cast in the plan loop and a KDoc mention. The two playback fragments also need their mPlan field type moved to ReadingPlanRecord and their download-notification type checks moved to DocumentDownloadItem. The real check is that the project compiles. Any existing event tests should still construct these events and get the same plan back.